The change-password PIN screen still depends on a project-local result contract in the `unnamed` package. That contract is being dropped across the app in favour of the standard AndroidX activity-result contract. The screen should keep compiling and keep launching activities for results as before. Its PIN field should still react to typing.

ChangePasswordPinFragment imports IntentResultContract from the unnamed package. It also registers itself as the PIN field's watcher through pinEditText.setTextWatcher(this). The local contract is being retired in favour of AndroidX's StartActivityForResult, and DracoonDetailsActivity moves the same way. The lightest migration is an import alias that keeps the name IntentResultContract. That leaves every registration site in the fragment untouched and avoids renaming call sites across files. I still need to check that each use passes an Intent and reads an ActivityResult, which is the shape StartActivityForResult expects. If the old contract used a different input or output type, the alias alone won't be enough.

For ThemedEditText2 I'm switching to Kotlin property syntax, textWatcher = this. That probably fits a property exposed by the component, which may itself be changing elsewhere, so I should confirm the property exists and still triggers the fragment's watcher callbacks. A test should check two things: typing into the PIN field still reaches the fragment's watcher, and a launched result still arrives in the registered callback.